The GReader actions test currently renames a feed, moves it into a new folder, renames and deletes a folder, and unsubscribes by calling the service and FeedSubscriber directly. That checks the server sync but skips the screens people actually use: the long-press action sheet on the home list and the rename, choose-folder and confirm dialogs behind it. If that wiring breaks, the test still passes. The same steps should be driven through the home screen and its dialogs, ending in the same server state, so the UI path to the GReader service is covered too.

Right now the second half of the subscription test calls `f.service().renameSubscription`, `chooseFolder` (with a pile of empty `ArrayList`s), `renameFolder`, `deleteFolder`, and then awaits `FeedSubscriber.unsubscribe`. The steps are checked by three `waitFor`s on `f.server.feeds()`. The expected lists are useful, but nothing here proves that a long-press on a home row opens the right sheet, or that the dialogs pass the typed names on to the service. I want to keep those server assertions exactly as they are and change only how each action is started.

I'll launch `HomeActivity` and add three small helpers. `act` finds a group by title in the home `RecyclerView`, scrolls to it, long-presses it, and clicks the action id in the sheet. `dialog` looks up the added fragment of a given type in the support fragment manager. `press` clicks a button on the fragment's `AlertDialog`. To find groups I'll read the adapter's items through `MainContentAdapter.getCurrentItems()` and match on `getTitle()`, skipping `isHidden()` rows, since a title can be in the list while its row is collapsed. Once the group is found, scrolling matters because `findViewHolderForAdapterPosition` returns null for rows that are off screen. So the lookup returns false and the outer `waitFor` retries until the holder exists. After the long-press and after each button press I'll call `run` for a short time so the sheet and dialog transitions settle. The dialogs must expose their inputs (`getEdit` on the rename fragments, `getNewFolderInput` and `getListView` on `ChooseFolderDialog`). I still need to check that these accessors exist and are visible, and which button each rename dialog treats as commit. The rename fragments may put their confirm action on the negative slot, so I'll verify that before wiring `press`.

Rename and creating a new folder are gated behind pro. The test has to put the app into the state where those actions are available before opening the sheets. Otherwise the action items or the commit path won't behave as they do for an entitled user. I'll do that through `AppPreferences` with a one-line comment, and otherwise leave the gating alone.

There are timing traps. Subscribing from `AddContentActivity` starts a sync, but SyncWork skips an account that synced less than a second ago, and sign-in has just synced. So before tapping subscribe I'll sleep a little over a second, or the "Gamma one" entry never arrives. In the choose-folder dialog the folder list loads asynchronously, so I'll wait for the list view to have children before typing. After deleting the "World" folder, Alpha drops back to an unfoldered feed. I'll wait for plain "Alpha" to show up on the server before long-pressing it, because the home list has to refresh before that row exists at the top level. I'll keep the existing `f.sync()` after the folder rename so the home list shows "World" before I act on it.

Tidying up: `ArrayList` is no longer used, so its import goes. I need imports for the dialog and fragment types, `DialogInterface`, `AlertDialog`, and `run` from `AppTest`. `FeedSubscriber` and `await` may still be used elsewhere in the file, so I'll check before removing anything.

The test should pin down the same end states as before: "Beta news [Later]" alongside "Alpha [News]" and "Gamma", then "Alpha [World]", then only "Beta news [Later]" and "Gamma". Now those states are reached through the real home-screen actions. A missing home row or a dialog that is never shown will then fail the test at a clear point, in `act`'s titled assertion or in `dialog`'s "no X" error.